The platform manager these Android helpers depend on is being renamed from AndroidToyManager to NexonToyManager, and some of its methods and collaborator APIs are renamed too. The user-info validation listener still refers to the old type and the old group-key update method. It has to be brought in line so the build compiles and it keeps its behaviour.

UserInfoValidateListener keeps a reference to the manager and takes it through its constructor. On a user-info result with errorCode 0, it first updates the cached group key through updateCacheGroupKey. It then runs the manager's pendingAction if one is set. Any failure, including a null result, exits the app. The manager type and that method name are going away, so this class has to follow them. Every sibling listener and task that takes the manager is switching its field and constructor to NexonToyManager in the same way, and ServiceInitializer constructs the new type.

The fix is mechanical. I change the field and constructor type, and I call applyUserInfo where updateCacheGroupKey was called. The order must stay the same: the group key is applied before pendingAction runs, so the action sees the new key. The null check on pendingAction stays, and so does the exit-on-failure path. I should probably still confirm that applyUserInfo does what updateCacheGroupKey did. A test should pin down three things: the key is updated before the pending action on success, nothing fails when pendingAction is null, and the app exits on a null or non-zero result.